When a user picks VLC, MX Player or Web Video Caster in the external video player chooser and that player is not installed, the app tries to open the store listing. On devices with no store app that can handle the link, the app crashes at that point. Nothing should happen in that case: the app should simply stay where it is instead of crashing.

In VideoPlayerChooser's onClick, each of the three branches ("MX PLAYER", "Web Video Caster" and the VLC one before them) builds a marketIntent with a "market://details?id=..." URI when the chosen player is unavailable. It then calls player.startActivity(marketIntent) with no guard. If no activity resolves that market scheme, for example on devices without a store, Android throws ActivityNotFoundException and the app crashes. I don't see how a missing store is detected in the lines before each call, so I assume nothing there prevents this.

The least invasive fix is to wrap each of the three market startActivity calls in a try/catch for ActivityNotFoundException and swallow it, with a comment explaining why. I could resolve the intent first with resolveActivity, but on newer Android versions package visibility rules can make that report nothing even when a handler exists, so catching the exception is more reliable. I could also pull the store launch into a shared helper, but I'm keeping the change local to the three call sites. The import for ActivityNotFoundException still needs checking at the top of the file. A test should fire each of the three options with no store handler and confirm that no exception escapes onClick.